In the third-party pay web page, a failed payment never reaches the caller with its real details. When the page reports a failure with a state and an error message in the link, the SDK ignores it or passes on only the generic -1 and "Error". The message, when it does get through, starts with a stray "=". Pressing Back on the child web page when it has no history returns to the main page but lets the dialog close. Callers should get the page's own failure code and clean message, and Back should keep the dialog open.

In `initWebViewClient`, the anonymous `WebViewClient` builds one `JSInterface` as a field when the client is created. It captures `activity`, `dialog`, `titleView`, `webView`, `openUrl` and `callback` as they are at that moment. If any of these is set or replaced later, the bridge probably acts on old values. It is also built even when a page's vsdk commands are ignored. I will create the `JSInterface` inside `shouldOverrideUrlLoading`, after the untrusted-page check returns, just before the command is dispatched. That way each command uses the current fields and ignored commands build nothing.

The failure branch matches with `url.equals("vsdk://webview/?method=webview_pay_fail")`. A link that carries `&state=...&error_msg=...` never matches. The bare link has neither "state=" nor "&error_msg", so the parsing code always ends with -1 and "Error". I will switch to `startsWith` so links with parameters reach the parser. A side effect is that any link beginning with that prefix now counts as a failure, which seems acceptable for this scheme. The message is read from after `lastIndexOf("&error_msg")`, which keeps the "=" in front of the text. Searching for "&error_msg=" and skipping its full length drops it. The defaults stay as they are: no "state=" keeps -1, a non-numeric state keeps -1, and no error_msg keeps "Error". I will update the comment that described the leading "=".

In the Back handling, when `webViewChild` is visible but cannot go back, the code calls `showMainWebView()` and returns false. That tells the caller the key was not consumed, so the dialog can still close on the same press. Returning true keeps the dialog open and shows the main page, which is what a user expects. `WebDialog` gets the same two pay_fail fixes and an ACTION_DOWN check on Back, so both pages behave alike.

Tests should send a pay_fail link with state=7 and error_msg=Expired and expect a fail callback with 7 and "Expired". They should check the bare link still gives -1 and "Error", and that a non-numeric state gives -1. For Back, a test should send a real down/up pair with the child visible and no history, then check that the main view shows and the dialog is still showing.